The value called the device IP in the connection code is really the phone's own address on the camera's Wi-Fi, since it is read from DhcpInfo.ipAddress. The gateway, by contrast, is the camera. In MainDeviceActivity the field and the onDeviceInfo parameter are still named for the device, so readers take the "ip" extra passed to DeviceActivity to be the camera's address. The naming should say what the value actually is, with no change in behaviour.

Today DeviceConnection builds its callback from two sources. The gateway comes from CameraCommand.getCameraIp(), and the second address comes from the WifiManager's DhcpInfo.ipAddress, which is the address the phone was leased on the camera's network. MainDeviceActivity receives that second value in onDeviceInfo as deviceIpStr and stores it in a field named deviceIp. It only uses it after a non-empty gateway check, and later puts it into the "ip" extra for DeviceActivity next to "gateway". The name suggests the camera, but the camera is already represented by gateway. So the only problem is a misleading name, and that kind of mistake leads to someone passing the wrong address later.

I'm renaming the field to phoneIp and the parameter to phoneIpStr. The interface parameter in DeviceConnection.ConnectionCallback and DeviceFragment's matching field get the same rename, so all three places agree. DeviceFragment's callback parameter is already called phoneIp, so its assignment becomes this.phoneIp = phoneIp. I'm keeping the "ip" extra key unchanged, because DeviceActivity probably reads it by that name. Renaming the key would mean touching the consumer, which this cleanup doesn't need. Behaviour is identical: the empty-gateway guard, the message cancellation and the delayed MSG_GET_DVR_INFO are all untouched. A test only needs to confirm that the "ip" extra still carries the DhcpInfo-derived address and that "gateway" still carries the camera IP.